The public album screen treats six items per page as a bare number written out in many places: the work grid's previous/next buttons, the page slice for local entries, page clamping, the upload-source picker, the scroll-wheel paging and the "page / pages" label. If the page size the album client fetches from the server ever differs from this number, or someone changes it in one place only, pages will skip or repeat items and the counter will be wrong. Every paging path on this screen should follow the single page size the album client already defines.

Right now `PublicAlbumScreen` pages in steps of a literal 6 everywhere. The work view's "‹" button loads `Math.max(0, offset - 6)`. The "›" button loads `offset + 6` and is enabled only while `offset + 6 < total`. The local entry path clamps `offset` to `((total - 1) / 6) * 6` and slices `entries.subList(offset, Math.min(total, offset + 6))`. `clampPage` computes the last page offset the same way. The source picker repeats all of this with `sourceOffset`, `Math.min(6, uploadSources.size() - sourceOffset)` in both `buildWidgets` and `renderSources`, and a ±6 step in `m_6050_`. The work label shows `offset / 6 + 1` over `(total + 5) / 6`, and the source label shows `sourceOffset / 6 + 1` over `(uploadSources.size() + 5) / 6`.

This screen asks the album HTTP client for a page at some offset, so the page size here has to match the one the client uses. The client owns that value, and I want this screen to read it from there. I will statically import `PAGE_SIZE` from `AlbumHttpClient` and use it in every place above. Then the two sides cannot drift apart, and nobody has to search for every 6 when changing it. I could add a private constant on the screen, but that keeps a second copy of the same number. The same cleanup probably suits the `"PhotoFrame"` tag literal in `PhotographEntity`. There it moves to `PhotographFrameStyle.TAG`, so this is one of several magic literals being retired.

The page-count formula `(total + 5) / 6` is a ceiling division written for 6 in particular. With a named constant it becomes `(total + PAGE_SIZE - 1) / PAGE_SIZE`. I have to write that out rather than swap the 5, or the count breaks for any other size. The last-offset expression `((n - 1) / PAGE_SIZE) * PAGE_SIZE` keeps its shape. When the count is zero, the work path takes the explicit `total == 0 ? 0` branch and `clampPage` takes the `count == 0 ? 0` branch. `sourcePage` relies on Java division truncating toward zero for `(0 - 1) / PAGE_SIZE` plus the outer `Math.max(0, ...)`, and either keeps the offset at 0. `Math.max(1, ...)` keeps the label at "1 / 1" for an empty list. None of that changes.

What stays fixed is the layout. `card(i)` is indexed from 0 to one less than the page size, and the loops now run up to `PAGE_SIZE`. If the constant ever differs from 6, `card` has to place that many cards sensibly. I still need to check how `card` computes its grid and whether it assumes six slots. The same goes for any code that sizes the screen around six cards. I should also check that `AlbumHttpClient.PAGE_SIZE` is what the client actually sends as its limit. Otherwise I am only centralising a second number under a misleading name.

I won't touch the rest of paging. `loadPage` and `sourcePage` keep their clamping, the buttons stay disabled while `busy`, and scroll paging still only applies in `View.SOURCES`. Only the step and bounds come from the shared value.

A test should fix the boundaries in terms of the constant, not in terms of 6. With exactly `PAGE_SIZE` items there is one page, the label reads "1 / 1" and "›" is disabled. With `PAGE_SIZE + 1` items there are two pages, and the second shows one item. Asking for an offset past the end, for example after deletions, clamps to the last full multiple. An empty list stays at offset 0 with "1 / 1". Scrolling the source view moves exactly one page and never goes below zero or past the last page. Ideally one check also confirms that a server page fills a screen page exactly.